The headless game host used by our tests does not bring up the game the way a real launch does. Tensura itself is never initialised, so its content is missing and the start-up summary reports no skills. Registries that items and blocks depend on, such as attributes, data component types and armour materials, are not filled before them. Classes nested inside other classes are ignored during class discovery. Tests that load the game once and then check config or skill behaviour need this environment to match real start-up, or their results mean little.

Right now the host builds a mod bus and calls ManasCore.init, registers the event-bus hook and NeoForge attributes, then constructs TRNightmare. Tensura is listed in PRESENT as a loaded mod, but nothing ever runs its initialiser, so whatever it registers on the mod bus never arrives. I need to call Tensura.init(modBus) right after ManasCore, which is what it depends on, and before our own mod, which builds on both. The summary log also looks up the skill registry under "skill". It probably ought to be "skills", which is how I expect the ManasCore registry is named, so the count would come out as zero even with skills present. That is worth confirming against the registry key itself.

FIRST sets which registries get filled before the rest. With only sound_event, fluid, mob_effect, block, entity_type and item in it, attribute, data_component_type and armor_material fall into "the rest after them", after items. Item properties are built from those, so item registration probably either fails or reads holders that are still empty. I'm putting them after mob_effect and ahead of block, roughly where the game fills them. I'd rather keep an explicit ordered list than sort by name, since the ordering is meant to follow the game's own.

The class scan skips any name containing "$". That drops named nested classes, and some of those probably carry annotations the scan is looking for, such as nested event subscribers. Anonymous classes compile to names like Outer$1 and should still be skipped, as should anything under /mixin/. So I'll match a "$" followed by a digit rather than any "$". A nested class whose own name starts with a digit can't happen in Java, so that test is precise enough. A test should check that Tensura's skills are registered and counted, and that a nested subscriber receives its events. The new alchemist config test stays disabled because of a separate mod fault, but it needs this fuller start-up before it can mean anything.